When a player taps a menu key twice in quick succession, the menu sometimes moves only once. The second tap is lost, so the cursor lands on the wrong entry. Every press should count: two quick taps of Down should move two entries, however close together they come.

Today KeyState.poll builds keys as held | latched and then clears latched. Level takes a key as new with keys & ~lastKeys. If Down is pressed, released and pressed again before one poll, both presses set the same latched bit and come out as a single press. If the earlier frame already showed the key in keys, the second press is masked by lastKeys. Either way one press is dropped. The fix belongs in KeyState: carry a second press over to the next poll, and report which bits this poll took as pressed. Level then also counts a bit that is in keys but was pressed again. Keeping only edges of held cannot work, because the information is lost before Level ever sees it.

The test should pin down the user-visible result. After startup it sends Down, Down through the display, 40 ms apart, which is probably inside a single frame. It then waits and selects with key 53, and expects Level.menu to be Level.CUP, the third entry. Because the tests run in name order, it should end with back and Up twice, so the next test starts on the first entry.